The dashboard's callback for fragments is named `clearVisitorInfo`, but what it really does is re-arm the advertisement timer. Anyone reading the exhibition screen's code gets a wrong idea of what touching the screen or first loading a slide does. Every fragment that calls it should use a name that says what it actually does.

In this fragment, `notifyUserActivity` calls `clearVisitorInfo` and then `restartAutoSwitch` on the `DashboardActivity`. The first-load path of the slideshow also calls `clearVisitorInfo`, but only when the auto-switch preference, read here with a default of false, is off. The activity's own comments say that this call is what re-arms the ad runnable after an ad has been shown. So the name describes something it does not do. The rest of the `DashboardView` interface and `DashboardPresenter` have method names that are just as misleading. I am renaming those together, so the exhibition fragment has to follow the new `restartAdTimer` name.

This is only a rename. The call order, the guard on `activity`, and the auto-switch condition stay exactly as they are. I am not touching the preference default here either, even though the activity reads the same key with a different default; that mismatch still needs a separate look. Every other fragment that calls the old method (zone summary, visitor info, booking overview) has to switch names at the same time, or the build breaks. A test should check two things. First, that user activity on the exhibition screen still re-arms the ad timer and restarts auto-switch. Second, that the first load re-arms the timer only when auto-switch is off.